The restricted-selection constructor of SimpleAdapter only takes an allowed-items list of exactly the adapter's own element type. Callers whose allowed items come as a list of another related type, such as plain SimpleData entries, cannot pass it without awkward casts. It should accept such lists directly.

Today SimpleAdapter keeps allowedItems as a List<T>, and the three-argument constructor demands a List<T>. Only items in allowedItems may be selected when unrestrictedSelection is off. A caller with, say, a typed model list but allowed entries held as List<SimpleData> or some other subtype list hits a generics mismatch, because Java lists are invariant. I could use List<? extends T>, but that still rejects a list of the supertype. List<? super T> would fit that one case, but it is fiddly. The allowed list is probably only used for membership checks through contains or equals, which take Object, so List<?> is the simplest type that fits every caller. I still need to check that nothing reads an element of allowedItems back as T. Any such read would stop compiling.

Other generics around it need tidying in the same pass. showRecentCities should take List<? extends SimpleData>. CollectionUtils.filter should return a List so the presenters get list results. A test should build the adapter with allowed items of a different static element type. It should confirm that only items equal to an allowed entry can be selected, and that the two-argument constructor still allows any selection.